The favourites code is hard to follow because its names are misleading. The database helper calls to add and remove a favourite song are named after countries, and the player's fields for a song's path and file name are called label and label2. Rename them so the favourite-toggle code reads for what it does, with no change in behaviour.

Every heart button writes to the favourites table, and that table is what the playlist screen lists. Today the helper methods on SongDbAccess are called insertCountry and deleteCountry, and on Activity_AudioMediaPlayeradd the path and title go through public fields label and label2. In this listener, removing a favourite stores the file name in label2 and deletes by that name. Adding stores the URL in label and the name in label2, then inserts both. Anyone reading this would not guess it is about favourites.

I'll rename the helper methods to addFavorite and removeFavorite, and the fields to songPath and songTitle. This is a rename only: the tables, the columns and the delete-by-name behaviour stay as they are, including removal by name clearing every matching row. Because the fields are public, every listener that touches them needs updating too, the album, artist and player click listeners among them. I should grep for any caller I miss. A test should check that toggling a heart twice adds a row and then removes it, as it does now.